In CorrectMapLocActivity, the map-location correction feedback submission is hard to read. The local holding the feedback object has an opaque abbreviated name. The serialized JSON sent as the "entity" parameter sits in a variable named as if it held user info, although it is the whole feedback record. This misleads anyone maintaining the request or debugging what the server receives. Please make the names describe what they hold. Behaviour must stay exactly the same: the same fields, the same values and the same request.

submitFeedback builds a FeedBackHelper with an empty ArrayList and fills it in. It sets the content string with the marker's longitude and latitude formatted to six decimals, the source "app", first source "2", target type "1" and second source "21". It also sets the station name and ID, and the tel, which is empty when AppState.userInfo is null and is otherwise the user's mobile. Title and type are both "地图位置错误". It then serializes the object with JSONObject.toJSONString and adds it as the "entity" WebParam before calling connWebService with request code 2. The problem is naming only. The helper is called `fbbd`, which is unclear. The JSON string is called `userInfo`, which suggests the user profile and sits right next to the real AppState.userInfo a few lines above, so a reader can easily confuse the two.

I'll rename `fbbd` to `feedback` and `userInfo` to `feedbackJson`. These are method-local variables, so nothing outside submitFeedback is touched and no other file needs to change. I'm deliberately not changing the FeedBackHelper type name, the setter calls, the string constants or the "entity" key. Any of those would alter the payload or reach into other classes. It's also worth a check that `feedback` doesn't shadow a field of the same name in the activity, since that would make later edits confusing.

Because this is a pure rename, a test should pin down that the outgoing params still hold one "entity" entry. Its JSON should carry the same fields and values as before, including the six-decimal coordinates, the empty tel for a logged-out user and the fixed source and type codes. Request code 2 should still reach connWebService.